A tier-3 lumberjack's chopped-log count is broken. After each log he chops, the counter is reset to a value taken from the search-pause setting, so it never reflects how many logs he has cut. The GUI line "- Chooped Logs N/500" also shows the pause value instead of a log count, so players see a number that never moves with their lumberjack's work. Every chopped log, whatever the wood type, should raise the count by one. The label should show that real count, because progress toward the next tier is measured against it. Separately, he should keep working after the first in-game day.

Each wood-type branch of `AmBaumstammProcedure` does the same thing. It puts a log into slot 0 of the lumberjack's handler and sets the target position to air with flag 3. It then assigns `BaumstammZaehler = BaumstammSuchenPause + 1`, syncs, and raises `SucheKiste`. The comment above the first branch states the intent plainly: a pause of 100 stores 101. So `BaumstammZaehler` is never a count at all. After the first log it is stuck at one more than the pause setting, and chopping more changes nothing. The tier-3 label makes this worse by printing `BaumstammSuchenPause` itself against the fixed 500. The number a player sees is a timing setting, not work done.

The fix for the counter is to add one to `BaumstammZaehler`'s own value in every branch. There are ten such assignments across the log types, and each one needs the same edit, or some woods would still reset the count. The jungle and acacia branches set the counter before removing the block; the others set it after. Nothing in either step reads the other, so that ordering can stay as it is. I'll rewrite the comment on the first branch to say what the counter now means: the number of chopped logs that the step to stage 4 is measured against.

Two other approaches are possible. I could keep the label on `BaumstammSuchenPause` and turn that variable into the count, or I could add a new tally variable. Both are worse. `BaumstammSuchenPause` names a pause in the log search and is probably read as a delay elsewhere. Making it grow with every log would quietly lengthen that pause. `BaumstammZaehler` already exists, is already synced, and is probably what the tier-up logic compares against 500, so it is the right variable to count in. The label procedure then only needs to read `BaumstammZaehler` in place of `BaumstammSuchenPause`, and I'll adjust its comment to match.

The increment relies on the counter's starting value. For a fresh world I expect it to be zero, but I still need to check its default in the map variables. Worlds saved under the old behaviour may already hold the inflated pause-plus-one value. How those carry over still needs a look. The increment runs only inside the branches that actually removed a log, so an empty search adds nothing. Calling `syncData` after each assignment keeps the client-side label in step.

The lumberjack also stops working after the first day. The tick handler and `EsIstNachtProcedure` compare raw `dayTime()`, which keeps counting up across days. On day two every value is above 13010, so he is treated as being in permanent night. Those comparisons need to use `dayTime() % 24000` so the existing windows apply to each day. The 1010–12990 day window, the night window above 13010 or below 990, and the 1000–13000 daytime range all stay the same.

A test should set up a tier-3 lumberjack with a chest and an area containing two logs of different types, for example oak and birch. After enough ticks it should check three things: both positions are air, `BaumstammZaehler` is exactly 2, and the drawn GUI contains "- Chooped Logs 2/500". Using two wood types checks that more than one branch increments rather than resets. A second test should start at day time 25000, which is past the first day, and confirm that a log still gets chopped and `EsIstNacht` stays false.